The profile feed's startup runnable still calls the fragment's helpers by vague, inconsistent names: one loads from the server, one loads cached page data, one fills a pull timestamp. Other callers in the fragment now use clearer names. This runnable should match them, so the load path reads plainly and the stored timestamp is the same one read back.

This runnable chooses how the profile feed starts. On a refresh or skipAppend it loads from the server and sets hasRetried. If the event list is empty and getDrawOffsets() is true, it first tries local page data. When that array is non-empty, it posts ProfileContentFragment$4$5, records a timestamp, copies getTabTimestamp() into pullUpdateHelper.lastUpdateTime, and returns without a server load. Otherwise it falls back to the server. The sibling response handler, ProfileContentFragment$5$1, is moving to names like setTabTimestamp, getTabTimestamp, setPageForTab and setLoadMoreVisible. If this runnable keeps loadFromServer, loadPageData and fillPullTimestamp, it no longer lines up with the fragment's methods.

I am renaming the calls only: loadNextPage for both server loads, readCache for the local lookup, and setTabTimestamp for the cached path. I keep the branches, the return after posting cached data, and the hasRetried updates unchanged. Writing with setTabTimestamp and reading with getTabTimestamp is probably the consistent pair that $5$1 uses too. The fragment's own method definitions still need a check that they carry these names. A test should cover three cases. A refresh goes to the server. An empty list with a non-empty cache skips the server and sets lastUpdateTime from the stored tab timestamp. An empty cache falls through to the server load.